The schedule screens crash while parsing match data when the server sends a match whose section info has no `list` of live entries (the field is missing or null). This happens both in the game-filter schedule response and in the current-round match list of the game-specific response. Such matches should still appear in the schedule and be treated as having zero live entries, so users can still open the schedule instead of the app crashing.

In ScheduleSeasonUtils, when building each schedule item, the code reads `sectionInfo.list.size()` to set `liveSize`. It does this in two places: the loop over `gameFilterScheduleBean.data.list` and the loop over `gamespecifiGson.data.currentRoundMatchList`. In both, the surrounding fields of `sectionInfo` are copied onto the item (times, `epgcata_id`, `epgcata_title`, the before/after video flags). Gson leaves a collection field null when the JSON omits it or sends null, so a match with no live list throws a NullPointerException on `.size()` and the whole parse fails. The fix is to treat a null list as size zero in both spots. I'll do this with an inline null check rather than initializing the list field in the bean class, because Gson can overwrite a default value with an explicit JSON null, and because the change stays local to this file.

A zero `liveSize` has to be a sensible state for whatever reads it afterwards. That is probably the same as an empty list from the server, but I still need to check the code after each assignment. In particular, any later loop or `get(0)` on `sectionInfo.list` must be guarded by `liveSize` and not call the list directly, or the crash just moves further down. Tests should feed both response shapes with `list` missing, with `list` null and with `list` empty. They should pin down that parsing succeeds, that the item keeps its other section fields, and that a populated list still gives its real size.